The time-off document card can suddenly show an error stub even though the current document loaded fine. This happens when a read result arrives for a different document. Results for other documents should leave the card's state as it is, and only a missing model should produce the failure stub.

Right now `updateDoc` handles every `readComplete` event. If the model is null, or its `documentUuid` differs from `docUUID`, it replaces `_state` with `DocCardReadUseCase.State.Failure`. That Failure carries a stub built from the event's `errorCode` and `errorMessage`. An event for some other document is probably a successful read, so its error fields likely carry nothing meaningful. Yet it still wipes out a good state for this card. The readComplete stream is probably shared across documents, so these foreign events are expected rather than rare.

I'll return early when the model is non-null but belongs to another document, and keep the Failure branch only for a null model. I'll also reword the comment to match. I'm not filtering the stream upstream because I'd have to check every subscriber. A test should check three cases: a foreign-uuid event leaves the previous state untouched, a null-model event still yields Failure with that event's code and message, and a matching model follows the success path.